The request body model classes, BodyEmailVerification among them, depend on the classes kotlin.e.b.k and kotlin.e.b.g. Their names are unclear, and they are not the standard Kotlin runtime API. The models should instead use the standard Kotlin runtime helpers for parameter null checks and for the default-argument constructor marker. The aim is that these classes build and run against the regular Kotlin library, and that their public behaviour stays the same.

Today BodyEmailVerification calls k.b(value, "name") to reject a null email in its constructor, a null parcel in writeToParcel and a null in in createFromParcel. Its default-argument constructor takes a g marker, and the mask then nulls type when bit 2 is set. I want the same checks routed through Intrinsics.checkParameterIsNotNull and the marker typed as DefaultConstructorMarker. Rewriting the checks with something like Objects.requireNonNull would be possible, but then the exception type and message would probably differ from the other Kotlin-style models. Switching to the standard runtime classes keeps the semantics and only fixes what the code refers to. The Parcel write order (email, then type) and the read order in the Creator stay as they are.

The same swap has to happen across the sibling body classes: BodyShareVoucher, BodyNusCard, BodyUserFeedback, BodyUserFacebook, BodyAddPaymentCard and BodyUserRegisterLogin. Each changes its imports, null checks and marker parameter type together. Any caller that invokes a mask constructor with a g-typed argument also needs a look, since the signature changes. Tests should confirm three things: passing a null email still throws, a mask with bit 2 set yields a null type, and a Parcel round trip keeps email and type in place.